Compositor checks throughout the transformer code compare against bare integers: 0 for sequence, 1 for choice, 2 for all. Readers have to know or look up the mapping, and a wrong digit is easy to miss. The checks should read as the named compositor kinds, with no change in behaviour.

In GroupItem's validation, CobolUtils.validateCompositor is passed a literal 0. That means a COBOL group item must be a sequence, but nothing in the call says so. Redefines makes the same call with 1 for choice. The same magic numbers turn up in DefinedPosition's switch, in the CSV and separated-group parsers, in UndefinedTagParser's ALL check and in MessageImportUtils, where new Compositor(0) is built. The Compositor type in dad.simpletypes should hold named constants SEQUENCE, CHOICE and ALL with the values 0, 1 and 2. I'll import it and pass Compositor.SEQUENCE here.

I am keeping the int-based signature instead of switching to an enum. The switch statements in DefinedPosition need compile-time int constants for their case labels, and asInt() callers stay as they are. The values must not change. A test should confirm that a GroupItem with a sequence compositor still validates and that a choice is still rejected.